The activities that show list adapters reach the adapter library through short, meaningless names: a cryptic adapter class with nested listener types and one-letter methods for adding, removing, reading data and registering click listeners. The editing, recharge, notification and teacher home page screens are hard to read, and overloaded one-letter calls hide which listener is being registered. Every screen should use the library's normal, self-describing adapter API instead. Topic and enterprise add, remove, toggle and save on the PPT editing screen must behave exactly as they do now.

Right now the PPT editing activity imports an adapter base class named b_2 from com.chad.library.a.a. It implements b_2.b_3 as its item click contract and overrides a method called b(b_2 adapter, View view, int position). The meaning of each call only shows from how it is used. topicAdapter.a(this) registers the activity as the item click listener. b(position) inside the clear callback drops a row. i() returns the backing list that the loops walk as TopicBean. a(topicBean) appends a new entry. The names say nothing, and a() is overloaded to both add data and register a listener, so a reader has to work out the argument type to know which one runs.

I want this file to use the adapter's descriptive names: BaseQuickAdapter, its OnItemClickListener interface, setOnItemClickListener, remove, getData, addData, and onItemClick as the override. Each call keeps its argument and its place in the code, so behaviour should not change. Tapping a topic still flips isSelect and calls notifyItemChanged on that position. The clear callback still removes the row and shows llEditTopic or llEditEnterprise again. Typed entries are still checked for duplicates against the current data, with the same toasts, before they are appended with topicId 9. The preview and save paths still join only the items that are selected.

I also thought about wrapping the cryptic calls in small helper methods inside each activity. That would leave the unclear type in every import and in every implements clause, and the helpers would only hide the problem. Using the named API directly is the smaller and clearer step. It also removes the guesswork about overloads.

Overloads are the edge case I need to watch. This activity implements only the item click interface, so setOnItemClickListener(this) needs no cast. The notification activities implement both the item click and the child click interfaces. There the old code cast this to pick one overload of a(). With separate setter names the casts are no longer needed to pick a method, but they do no harm, and keeping them makes the intent obvious. I also have to keep each override attached to the right interface. In those activities the old a(...) override is the child click handler, so it becomes onItemChildClick, and the old b(...) override becomes onItemClick. setOnClearClickListener belongs to the project's own adapters and stays as it is. I still need to check that those adapter classes and the library dependency actually expose the named methods, and change them or the build setup if they do not.

This cannot be done one file at a time, because nothing compiles until every reference to b_2 is gone. Besides this screen, that means the recharge activity, both notification activities and the teacher home page, where c(tv) becomes addFooterView and a listener lambda is cast to the new interface. There are probably other files I still need to look through. A project-wide search for the old package path should turn up anything left.

Tests should lock down the behaviour on the editing screen. Tapping an item toggles isSelect for that position only. The clear action removes the row and shows the input again. A duplicate name shows the existing toast and adds nothing. A new entry is appended with isClear and isSelect set. The preview and save strings contain only the selected topics and enterprises. On the recharge screen, a tap should leave only the tapped index checked. In the notification screens, child clicks should still reach the reply and home-page branches.